Across the PIN-handling dialogs there are redundant statements: variables set to null just before being reassigned, strings declared and assigned on separate lines, calls whose results are thrown away. This makes the code harder to read and trips static analysis. I want them removed with no change in behaviour.

In PINCacheTimeOutDialog, the handler that reopens the PIN dialog calls dismiss(), sets inPutPINDialog to null, and then immediately assigns it a new InPutPINDialog built from mCachePIN, mCachePINTime and mCachePINAlways. The null assignment does nothing useful, because nothing reads the field between the two writes. MessageBox likewise declares strCode as null and only assigns it from rm.getString("pincache.timeout.range") on the next line. I will drop the dead write and declare strCode with its value. The order dismiss(), then construct, then show stays as it is.

This is part of a wider pass. Other dialogs have the same kind of noise: new String wrappers around literals, unused locals, discarded calls such as session.isSoLogin(), and raw orientation constants. I am leaving those to the other files. There is no behaviour to test here beyond checking that the timeout-range error box and the reopened PIN dialog still appear as before.